The test method names carry a journey-numbering scheme (j01, j03, j17, j33 and so on) that runs across several test classes. Within one class the numbers skip, and they only mean something next to an outside list. Some tests depend on running after the one before it, such as "the previous test ended on…". So the names are doing two jobs: keeping the order and cross-referencing. This has already forced awkward workarounds like `zJ10…` and suffixes like `…J25`. I want each class's tests named so that their run order is obvious from the class alone, with readable names and no leftover journey codes.

In this class the tests are j03, j04, j05, j11, j12, j30, j31 and j32. Their order matters. The save test starts "from the map where the previous test ended". The final test asserts it begins on window 14, "after the score page the previous test ended on". The order probably comes from sorting methods by name, so the numeric prefix is what keeps the chain intact. But the numbers are shared with other classes, so the gaps mean nothing when you read the file. Anyone inserting a test has to consult the global numbering to pick a slot.

The other classes show the cost. MenuTest had to call its quit test `zJ10…` so it would sort after `j13…`, because j10 would otherwise come first and end the loop too early. PeopleTest orders by t1–t5 yet still carries J21–J25 suffixes as pure cross-references. I'll replace the prefix in every affected class with a per-class letter followed by an underscore: a_, b_, c_ and onward, one per test in the current order. The rest of each name becomes a lowerCamel description. A single letter plus underscore sorts the same way as the existing sequence, with room for up to 26 tests before this needs rethinking, and it can't be broken by the j1x/j3x lexical traps. I'm not switching to an explicit ordering annotation per method, because the name-based order is already what the suite relies on. For PeopleTest I'll keep t1–t5, which already order correctly, and just drop the J suffixes.

The edge case to watch is that the new letters must reproduce the old relative order exactly in each class. In this class j03→a, j04→b, j05→c, j11→d, j12→e, j30→f, j31→g and j32→h keeps that order. In MenuTest the quit test becomes h_, so it stays last after the sound test at g_. CloseupTest's j33 lab test becomes e_ and stays after the lamp test. No test bodies change.

The verification is that each class's suite still passes when run alone in name order. That confirms the chained state, such as the saved game, the map position and the score page, still flows from one test to the next. Any mis-lettered test would surface as a failed starting assertion like window 14.